The fade-in animation on the home screen starts its fade-out right away, when it should wait until it has finished. The support ripple view therefore never fully appears before it starts fading again. The fade-in should run its full 5000 ms before the fade-out begins, so the pulse alternates cleanly.

The fade-in method builds an animation that lasts 5000 ms. Its listener's onAnimationStart makes viewToFadeIn visible, sets its alpha to 0, and then calls fadeOutAnimation(supportFloatRippleView) in the same try block. The fade-out is therefore launched the moment the fade-in begins, and the two animations overlap on the view. The doc comment even says it "at once launches" the fade-out. The intended chain, where each animation's end triggers the next, breaks on the fade-in side.

I'll keep the visibility and alpha setup in onAnimationStart and move the fadeOutAnimation call into a new onAnimationEnd override. That override keeps the same swallow-all try/catch, so behaviour stays consistent with the rest of the listener. I'll update the comment to say the end launches the fade-out. The fade-out's own end listener should still re-launch the fade-in, but I still need to check that. A test should confirm that fadeOutAnimation is not called at start, is called exactly once after the fade-in ends, and that the view reaches full alpha before fading.